The server list adapter is hard to read because of its names. The ping accessor on the view holder is called getPing2, even though there is only one ping view and no first variant. The static selection helpers take parameters named this$0 and i10, which tell a reader nothing about what they hold. The helpers also pass the post delay through a cast, (long)200. I want these renamed to plain, descriptive names, with no change in behaviour, so the selection flow is easy to follow. The location adapter's expand toggle and flag-loading code need the same cleanup.

Today ServerAdapter binds each row by setting the server name, the ping text through getPing2, and the radio button's checked state. Its click path runs through two static helpers. onBindViewHolder$selectServer marks the server at the index as selected and calls notifyItemChanged on that row. It then uses a main-looper Handler to post onBindViewHolder$postSelection with a 200 ms delay. That helper posts ServerSelectedEvent, carrying the location model and the index, and then SelectionDoneEvent. None of this is wrong. The problem is naming. this$0 is really the adapter, i10 is the adapter position, and getPing2 is just the accessor for the holder's ping field. The names make the code look stranger than it is.

I am choosing to rename in place rather than restructure. The helpers could become instance methods, but then the callers, and the lambda that captures the bound position, would need reworking, and that is outside a naming cleanup. So the parameters become adapter and position. The null-check message changes to "adapter" to match the parameter, and the delay is written as the literal 200L. The delay value, the event order, and the single-row notify all stay the same.

getPing2 is public on the view holder, so I rename its declaration and the call in onBindViewHolder together. Anything else that calls getPing2 probably also needs updating, and I still need to search the project for it. LocationAdapter gets the same treatment: its toggle helper takes adapter and position, and the Coil loader variable becomes imageLoader instead of imageQueue. A test should pin down the behaviour: selecting a row sets that server's selected flag and redraws only that row. After the delay, ServerSelectedEvent is posted with the same location model and index, followed by SelectionDoneEvent. A null adapter should still fail the precondition check, now naming "adapter".